The rounded-corner view currently lives only in the game library, so the permission component cannot reuse it without pulling in game code. The view should be usable from the permission side while existing layouts and code that reference the old RoundCorner class and its radius attributes keep working unchanged.

Today the attr class in this R file gives enableHttp, radius and the four per-corner radius attributes ids in the 2130969xxx range. The RoundCorner and HttpsGameWebView styleable arrays repeat those same values. Once the rounded-corner implementation becomes PermissionRoundCorner in the permission package, the attribute set shifts and the whole id block moves. So this file has to carry the new values: enableHttp becomes 2130772437, radius through radius_rightTop become 2130772982–2130772986, and the trailing five RoundCorner entries move into the 2130773024 range. The ids in attr and in the styleable arrays must change together. A mismatch would make obtainStyledAttributes read the wrong slot.

I keep the legacy name by adding a thin RoundCorner subclass of PermissionRoundCorner with all three constructors, rather than deleting it. Existing XML and callers then need no edits. The styleable indices stay as they are: HttpsGameWebView_enableHttp is still 0, and RoundCorner_radius, radius_leftBottom and radius_leftTop are still 0, 1 and 2, so lookup code keeps working. A test should inflate a layout that uses the old class with per-corner radii and check that each corner value arrives. Other R classes that mirror these attributes probably need the same update.